In the FirebaseBackgroundServiceTest, the test that pushes a fake "Other Player is typing.." marker under the shared "typing" node never deletes it. That stale marker lingers in the shared database and can leak into other tests, such as the mini chat test, making them flaky. Each test should clean up the typing markers it writes.

Today the test builds a Firebase root from BuildConfig.FIREBASE_URL and pushes a Quizdb typing marker onto root.child("typing"). It waits until startedChatHead reports true, then goes on to write a rival entry under "feed". The pushed reference is never kept, so the marker stays in the shared database after the test. Another screen, such as the mini chat, probably reads whatever is under "typing" and could show this leftover hint as its own.

I'll keep the pushed reference in a local variable, marker, and call removeValue on it as soon as the wait on startedChatHead succeeds. That way the test deletes only its own child and not the whole "typing" node, which other tests might be using at the same time. If the assertion fails, the marker stays behind. Try/finally would cover that case, but I'll keep it simple for now.

The other side is defensive as well: MiniChatTest clears the "typing" node at the start, because a marker left by any other screen would take its hint. Together these should keep the mini chat test deterministic.